The plugin host tests only check that the ReentrantLock command finds nothing, because the test dump has no lock in its heap. So the command's real output is never covered: the lock it finds, the type of its sync object, the owning thread and the list of waiting threads. Nor is rejecting an address that is not a lock. The test dump should hold a real ReentrantLock owned by main's thread, and the tests should check that output. The memory-info expectations must follow the larger heap, without depending on column spacing.

The test dump is built once in open() by feeding the raw JVM memory through a chain of helpers: withString, withProperties and withClassLoader. Each helper writes class metadata, fields and heap objects into the byte array at fixed offsets from B. None of them places a java/util/concurrent/locks/ReentrantLock in a heap. That is why classSpecificCommands can only check that "javautilconcurrentlocksreentrantlock list" prints no "!javaobject". That check would still pass if the command failed to walk the heap at all. The comment saying the heap holds no ReentrantLock records this gap.

I want one more helper, withReentrantLock, wrapped around the existing chain so that every other fixture stays where it is. It writes the class names and field descriptors as C strings starting at B + 0xB60. It builds two classes at B + 0xC40 and B + 0xCA0 with one field each. ReentrantLock gets sync, typed Ljava/util/concurrent/locks/ReentrantLock$Sync;, with flags 0x0012. ReentrantLock$NonfairSync gets exclusiveOwnerThread, typed Ljava/lang/Thread;, with flags 0x0002. It also fills two method-table slots at B + 0x838 and B + 0x840 that point at the classes. In the middleware heap it places a 0x40-byte lock object at HEAP + 0x340 and a 0x40-byte sync object at HEAP + 0x380. The lock's field holds a reference to the sync object. The sync's field holds a reference to main's thread object near HEAP + 0xC8. It also updates the word at ALLOC + 12 and writes 0x40 at HEAP + 0x3C0, which is probably the allocation bookkeeping and the header of what follows. I still need to check that none of these offsets collides with the regions the other helpers already use.

I am reusing the existing helpers klass, field and object, and keeping a single dump file, rather than writing a second dump just for locks. A second dump would duplicate the typedefs and the thread setup. More importantly, the owner has to be an actual thread object that the command can resolve, and main's thread object already exists in this dump. Using NonfairSync as the sync class also checks that the command reports the concrete subclass and not the declared type Sync.

There are edge cases to pin down. The thread class in this dump declares no name field, so the owner line comes out as "!javathread null". I should assert exactly that, so a later change in how owners are named shows up. No thread waits on the lock, so the expected text is "No threads waiting". Running the command against HELLO should produce "Hello not recognised as a java/util/concurrent/locks/ReentrantLock", which covers the rejection path. The expected addresses become two new constants, LOCK and SYNC, next to the existing chunk-address constants.

Adding two heap objects changes the totals that memInfo asserts. The object count goes from 23 to 25, and occupancy goes from 90.32% to 96.77%. The class count stays at 26, the classloader count stays at 2, and the java/lang/Class and java/lang/String rows keep their values. The old assertions matched exact runs of padding spaces. Those can shift whenever a number's width changes, so I will collapse runs of spaces in the output and compare against single-spaced text. That keeps the test about values rather than layout.

The stale part of the classSpecificCommands comment goes, and the negative indexOf check is replaced by positive assertions. The list output must contain the lock line with "!javaobject " + LOCK. The "Lock type is:" block must name the NonfairSync at SYNC. The "Owned by:" block must be followed by "Waiting threads:". Together these show that the command finds the lock in the heap, follows sync, follows the owner, and reports the waiting list.